The data binding class for the teenager-mode dialog exposes none of its child views. Its constructor receives the open-arrow icon, close icon, "know" button and open-mode text, but drops them. As a result, dialog code cannot reach these views through the binding to wire clicks or set text.

Right now DialogTeenagerModelBinding's constructor accepts ivArrowOpen, ivClose, tvKnow and tvOpenModel and then only calls super with the binding component, root and zero observable fields. None of the arguments are kept. So callers holding a binding instance have no handle on the dialog's image views or text views. Every generated binding normally carries these as public final fields, and callers probably expect them.

The fix is to declare the four views as public final, annotated @NonNull, and assign each constructor argument to its field after the super call. Their types stay ImageView, ImageView, UITextView and TextView, matching the parameters. Looking the views up with findViewById from the root is an alternative, but it would bypass the binding's purpose. The @NonNull fields assume the layout always contains these views, and the inflate paths that reach this constructor still need a look. A test should inflate the dialog binding and check that each field is non-null and is the matching child of the root.